The swing actions base class is being renamed, and its accessors for the command key and tooltip text are getting new names. ActionWrapper, the action-map entry that fires a wrapped action from a key stroke, still refers to the old type and command accessor, so it no longer compiles. It must keep firing the action with the same command string as before.

ActionWrapper holds the wrapped action in a field typed to the old base class and takes it in its constructor. On a key stroke, if the action is enabled, it builds a fresh ActionEvent whose source is the action itself and whose command comes from getCommand(). The event ID, timestamp and modifiers are copied from the incoming event. In the renamed class that accessor is getActionCommandKey(). The button and combo box factories and MultiFunctionButton2 are being moved to the new names at the same time. So I change the import, the field, the constructor parameter and the accessor call, and leave everything else alone. I don't keep a deprecated alias or an adapter, because every caller is being migrated in the same pass.

getName() and isEnabled() keep their names here, and the enabled check stays exactly as it is. The risk is a silent change in meaning if getActionCommandKey() does not return the same value that getCommand() returned. That needs a quick look in BaseAction. A test should fire ActionWrapper.actionPerformed on an enabled action and check the delegated event's source, command string, ID, timestamp and modifiers. It should also check that nothing is delegated when the action is disabled.